The game UI views still use the old Android support library, and they report RecyclerView item exposures through several scattered ExposureTracker classes whose method names differ from file to file. The SDK needs to build against AndroidX. Every list adapter should report item exposure through the one shared tracker in com.sohu.qianfan.actionhook, which keeps the reporting uniform across modules.

WaitingSeatLayout imports ContextCompat, GridLayoutManager and RecyclerView from android.support.v4 and v7. Its adapter's onViewAttachedToWindow calls stats.ExposureTracker.trackExposure with the adapter class name, the constant 7, the item view and getAdapterPosition(). Sibling files have the same split. Some import the tracker from tracking, exposure or tracker packages, and they call it as trackExposure, trackItem or onItemAttached. So the migration has to touch each adapter, not only this one. For each, I swap the support imports for the matching androidx.core and androidx.recyclerview packages. Then I point the tracker import at com.sohu.qianfan.actionhook.ExposureTracker and call its track method with the same four arguments. I'm not adding a wrapper or alias for the old names. A single entry point with unchanged arguments keeps every call site uniform and easy to grep.

Behaviour should stay as it is. The call still fires on every attach, including when a row is scrolled back in. The position can still be NO_POSITION (-1) while an update is pending. A test should pin down that attaching a holder calls track once, with the adapter's class name, 7, the item view and the adapter position.